When the saved language is restored, only the selected entry and the resource prefix are applied. The server port and error state that go with that entry are left at whatever they were before. Restoring a language should bring all of its settings with it, so that the client connects and behaves the way that choice requires.

restoreLanguage first selects RemoteConfigLoader.order[0] and takes labels[order[0]] as GameMidlet.resourcePrefix. It then reads a saved id and looks for a matching entry in order. On a match it copies that selection and labels[index] and returns. The loader also keeps per-entry intValues and flags. Those never reach GameMidlet.serverPort or GameMidlet.errorState here, so a restored choice can pair one entry's prefix with another entry's port and state. The fix is to assign serverPort and errorState next to resourcePrefix in both places: the default at the top and the matched branch.

The default path indexes the tables with commandMenu.selected, which holds order[0], a value rather than a position. The matched branch indexes with the loop position. I keep each path's existing indexing so the new fields follow exactly the entry the prefix comes from. Whether those two always agree still needs a look.

It also needs checking that intValues and flags are as long as labels. Otherwise the new reads can go out of bounds.

A test should cover both paths:
- With no saved id, the port and state come from the same entry as the prefix.
- With a saved id matching an entry, all three fields come from that entry.